UserPresenter launches UserActivity using the bare numbers 1 and 2 for the view type, while UserActivity checks that extra against named view-type constants. The two sides only agree by coincidence. Launchers and the receiving activity should use the same named view types so the meaning is clear and the two cannot drift apart.

Right now showLoginActivity and both branches of showUserCenterActivity put literal ints into the "data_for_user_activity_view_type" extra: 1 for login and 2 for the user center. UserActivity compares cur_type against its LOGIN constant and also reads the extra with a literal 1 as its default. Nothing in the presenter ties 1 to LOGIN or 2 to the user center view. If someone renumbers the constants in UserActivity, the presenter quietly opens the wrong view. The fix is to pass UserActivity.LOGIN and UserActivity.USER_CENTER in the presenter, and to use LOGIN as the getIntExtra default in UserActivity. That keeps the existing comment true: a missing extra falls back to the login view.

The simplest route is to reuse the activity's own constants. Adding a second set in the presenter would just bring back the drift risk. The extra key stays a raw string in both places. Sharing the key too would be a natural next step, but I'm keeping this change narrow. The "is_msg_list" extra is still sent only with the user-center type. Other callers that build this intent probably also use literals and need a look. A test should check that each presenter path sends the matching constant, and that a missing extra opens the login view.